Permission request codes are passed as bare integers at call sites: 400 for the phone-call permission in the oncology center details screen, 300 for storage in the upload report screen. These magic numbers are easy to mistype and hard to keep consistent with the code that later handles permission results. The request codes should be named and shared from one place.

In the call_now branch, the details activity calls MyApplication.getInstance().isPermissionGranted with Manifest.permission.CALL_PHONE and the literal 400. It starts an ACTION_CALL intent only when that call returns true. The upload report screen does the same thing with WRITE_EXTERNAL_STORAGE and 300. Whoever matches these codes when a permission result comes back has to know the same numbers. Scattered literals like these can drift apart without anyone noticing. I want to reference the codes through cancer.net.datacontroller.Constants, which probably already holds other app-wide values, rather than declaring a private constant in each activity. A private constant would not help other classes that compare against the same code.

Here I import Constants and pass Constants.CALL_PHONE. Its value has to stay 400. The storage constant has to stay 300. Otherwise any existing result-handling code that still compares against the old literals stops matching. I still need to look for places that compare request codes numerically and switch them over too. Behavior should not change. A test should confirm that the call button passes the same request code as before, and that a call starts only when the permission check returns true.